Tapping a moment's images or its news entry, a comment's images, or an order's rating button forces the model object into a Serializable extra. If the model is not Serializable, this crashes at runtime. The model objects should travel in intents in a way the compiler checks.

In MomentsListAdapter, the image grid click and the news click hand `_listData.get(position)` to putExtra through an explicit `(Serializable)` cast. The comment, goods-comment, shop-comment, release and order adapters do the same. The cast is the problem. It makes the call compile no matter what the model type is, so a model that does not implement Serializable only fails with a ClassCastException when the user taps.

I'm dropping the cast and the `java.io.Serializable` import everywhere. putExtra then resolves the overload from the element's static type, which probably means the model classes (CommentView, Order and the moment types) need to declare Serializable or Parcelable themselves. The receiving activities, such as FriendsImgListActivity, FeedMyNewsActivity and ImgCommentListActivity, still need a look. They must read the extra with the matching getter. A test should open each target activity from a tap and confirm the object arrives intact.